The view binding for the select-contact screen exposes only the root layout and the toolbar status layout. That screen also contains a contacts RecyclerView and two included empty-state layouts: one for when there are no contacts and one for when a search has no results. None of these can be reached through the binding today, so the activity cannot fill the list or switch between the empty states without looking views up by hand. The binding should expose the list and both empty-state includes, with the includes already typed as their own bindings.

Right now ActivitySelectContactBinding holds rootView and toolbarStatusLayout. Its bind method finds the toolbar status layout by ID inside a missingId block and throws a NullPointerException naming the missing resource if that lookup fails. The layout for this screen now has a RecyclerView with ID contactsList and two included layouts with IDs selectContactEmptySearchState and selectContactsEmptyState. The binding doesn't know about any of them, so the screen code can't get at them.

I'll add three public final fields, pass them all through the private constructor, and extend bind with one lookup per ID in the same style. The contactsList lookup returns a RecyclerView. For the two empty states, the root of the included layout is a LinearLayout, so I find each one as a LinearLayout and wrap it with app.databinding.SimpleViewBinding.bind before handing it to the constructor. Exposing the nested binding follows how view binding treats include tags, and it gives callers typed access to the inner views. Exposing plain LinearLayouts would mean repeating findViewById for the inner views. I use the fully qualified SimpleViewBinding name. It is probably fine to add an import too, but the qualified form avoids any clash. I need the RecyclerView import. I'll also put the inflate signature on one line, which matches the sibling bindings.

On edge cases: every new lookup uses the same break-out path as the existing one, so a layout missing any of these IDs fails clearly and names the missing resource rather than returning a half-filled binding. SimpleViewBinding.bind runs its own checks on the included root. If that layout lacks a required child, it will throw from inside that call, which is acceptable. The order of the arguments in the constructor call must match the order of its parameters, because the two empty-state parameters share a type and a swap would compile.

Other parts still need checking. The activity_select_contact layout must really declare these IDs, and the included layouts must have a LinearLayout root, or the generic findChildViewById calls will fail with a ClassCastException. SimpleViewBinding must exist in app.databinding with a static bind(View). The related bindings for invoice settings and contact business details are getting the same kind of field additions. A test should inflate the layout and check three things: contactsList is non-null, and each empty-state binding's getRoot() is the view carrying its own ID. That last check catches a swap between the two empty states. A second test should remove one ID and confirm the exception message names the missing resource.